Moving between chapter screens with the previous or next buttons, or pressing back to the chapter list, leaves the old chapter screen running. The back stack grows with every move, and back presses then revisit old chapters. Leaving a chapter screen should close it so navigation stays clean and memory is not wasted.

In MateusCap10Activity, the previous-chapter handler saves its preferences with salvar.commit(), then starts MateusCap9Activity. The next-chapter handler does the same and starts MateusCap11Activity. The back handling shuts down the three ttsManager instances and starts MateusActivity. None of them closes the current activity. Each move therefore stacks a new screen on top of the old one. A reader moving through many chapters piles up instances, and pressing back takes them through every chapter they visited instead of leaving.

The smallest fix is to call finish() right after each startActivity. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could also work, but finishing matches how each handler already hands off to exactly one target. It keeps the saved commit and the TTS shutdown as they are. The other chapter activities probably need the same treatment, so I'll check them too. A test should confirm that after next, previous or back, the chapter 10 activity is finishing and is no longer on the back stack.